Any ResumenJson that carries a transferencia (a CardHolder) cannot be stored or read back correctly. Copying it into the Realm, inserting it, updating it (alone or in a batch) and detaching it all route the linked CardHolder through the proxy of a different model. That proxy's column info does not fit CardHolder, so these operations fail or write the wrong link. The transferencia should round-trip as a CardHolder on every path, the same way ResumenAppJson's transferencia does. The summary's transfer details must survive persistence and come back intact.

The transferencia field of ResumenJson is a CardHolder. Yet every place in this proxy that handles the link delegates to com_zalmetro_express_sdk_models_PModelRealmProxy. The copy path asks the schema for the column info of CardHolder.class and casts it to PModelRealmProxy.CardHolderColumnInfo. insert, insertOrUpdate, the bulk insertOrUpdate loop and createDetachedCopy all call the PModel versions too. So the linked object is handed to a proxy built for another table. Its column indices and row handling do not match CardHolder. At best the cast fails. At worst a row is created in, or read from, the wrong table, and its index ends up in nativeSetLink on transferenciaIndex.

The cause is a wrong class reference, not a flaw in the surrounding logic. The null check, the cache lookup that stops a CardHolder reached through several links from being copied twice, the nativeSetLink call, and the currentDepth + 1 passed for the deep copy are all correct. They just call the wrong proxy. I'll point all five call sites at com_zalmetro_express_sdk_models_CardHolderRealmProxy. For the cast in the copy path I'll use CardHolderRealmProxy.ColumnInfo, the name the ResumenAppJson proxy now uses for the same CardHolder link.

I could instead add a CardHolder-aware path inside PModelRealmProxy, which the misplaced CardHolderColumnInfo name seems to hint at. But that would spread one model's table handling across two proxies. Every other link in these proxies goes to the proxy of its own type. Keeping that rule makes copyOrUpdate, insert and createDetachedCopy for CardHolder live in one place, and it is what the sibling proxy does. In the same pass I need to check that CardHolderRealmProxy really exposes those static methods with these signatures. I also need to check whether anything else still points at PModelRealmProxy for CardHolder, because other proxies are being straightened out along the same lines.

Edge cases stay as they are. A null transferencia still skips the link on insert. In insertOrUpdate, a null still goes to the else branch, which probably clears the link. A CardHolder already in the cache is reused rather than inserted again, in both the single and the bulk path. The detached copy keeps passing currentDepth + 1, so the max-depth limit still applies to the CardHolder.

Tests should cover a ResumenJson with a populated CardHolder for each path, checking that the stored link points at a CardHolder row with the expected field values:
- copyToRealm and copyToRealmOrUpdate
- insert
- insertOrUpdate, both alone and over a collection
- copyFromRealm, where the detached transferencia should be a CardHolder with equal data, and should be null when the depth limit stops before it

A case where the same CardHolder is shared by two ResumenJson objects should show it stored once. A null transferencia should leave the link empty without errors.